The tracker event classes have opaque names like OooO0OO_2, OooOO0_2 and OooOO0O_2. This makes the event sending and registration code hard to read. They should get descriptive names, such as EventV3Event, ProfileEvent and TraceEvent, with behavior unchanged. That way readers can tell which event type is being filtered or registered.

EventSendTask builds a pack from its event list. It sets the header and the source from appLog.appConfig. It then copies only the items that are instances of OooO0OO_2 into the payload. Per the comment, other items are still deleted or re-posted along with the whole list. The class name says nothing, while the registry in Event stores an instance of that same class under the key "eventv3". So the class is the v3 event type, and I am renaming it EventV3Event. Alongside it, OooOO0_2 becomes ProfileEvent ("profile") and OooOO0O_2 becomes TraceEvent ("trace").

This is a pure rename, so I keep the instanceof filter and the comment's meaning as they are. Only the type name changes. The class files themselves also need renaming, and every import and reference needs updating. Anything that looks classes up by name, such as reflection or serialization, probably needs a check. A test should confirm that only EventV3Event items end up in pack.events, and that the registry still maps "eventv3", "profile" and "trace" to the right types.